The test classes count substring occurrences with an inline split-and-subtract idiom. That idiom treats the text as a regex, so it silently miscounts when the message contains metacharacters. They also repeat the write-config-then-restart steps. I want one shared, literal-text way to count occurrences, and one way to restart with a given config.

In PlotSquaredJobsTest the check that two comments were created does `out.split("successfully created!", -1).length - 1`. The same expression recurs in CoreJobsTest with longer messages. Those messages contain characters like `.`, `/`, `'`, `(`-free text and brackets elsewhere in the suite. Since `String.split` takes a regex, a `.` matches any character, and other metacharacters could break the pattern outright. So the count is only right by luck. I'll put a static `count(output, text)` in TestServer that quotes the text with `Pattern.quote` and keeps the `-1` limit, so trailing matches still count. The tests that count then import it statically next to `assertHas`, `assertLacks` and `rows`.

Here it's just the import and swapping the one assertion. The expected value stays 2. Along the same lines, the duplicated config write plus restart in CoreJobsTest and DatabaseJobsTest moves into a `restartWithConfig` on TestServer. The existing tests exercising these outputs pin down the behaviour.